ChannelIdRegistry exposes several overlapping names (a log tag, a channel id string, a mutable current channel id) that callers mix up across the IM SDK. It should offer one clearly named log tag, with channel-id state kept elsewhere, so call sites read consistently.

Right now the IM callbacks, including the error and success paths of CbIMCommonInfoCallback, read ChannelIdRegistry.LOG_TAG into an unused local `str` and then log with the literal "SailorImSdk". Other handlers read CHANNEL_ID the same way into an unused local, and IMTitleBarAdapter reads currentChannelId. I am folding the tag names into a single ChannelIdRegistry.TAG and moving the mutable channel id to ImConstant.channelId. I am not removing the dead locals or switching the logger calls to use the tag. That would change what gets logged, and this should be a rename only.

Every reference to the old names has to move in the same change or the build breaks. That covers VoiceCallViewHelper's derived TAG, the notification handlers, CbIMDataKit, the session listener, IMTitleBarAdapter, and the photo and quick-reply listeners. Any remaining users of the old names probably still need a search. A compile check covers most of this. A test should confirm that VoiceCallViewHelper.TAG is still the registry tag followed by "VoiceCallMessageHandler".